The response models for news, transactions, notifications, network levels and user details now expose several fields under capitalised names such as Title, Create_Date, Description, Link, Category, Type, Point, Team and Code. The news detail screen and other screens still read the old lowercase names, so the app no longer compiles against the updated models. The screens need to read the new names so the project builds again. Article title, date, body, source link, share text and the category passed back to the main screen must all keep showing the same data as before.

Today the news detail activity fills its views from newsData.title, newsData.create_Date and newsData.description. It strips img tags out of the description with a regex before passing it to Html.fromHtml. The view-source button sends newsData.link to WebViewActivity as WEB_URL. Both share paths build their text from newsData.title. Going back starts MainActivity with newsData.category as the "from" extra. Those lowercase properties have been renamed in the model classes, so every one of these references fails to resolve.

The cause is the model rename. It probably aligns the Kotlin or Java property names with the capitalised keys in the server's JSON, so the converter maps them directly. I could keep the lowercase names on the model with serialized-name annotations, or add alias getters. Either way there would be two spellings of each field. Renaming the call sites to the model's names keeps a single name per field, so that is what I'll do. The edit is purely mechanical: the logic stays as it is, including the img-stripping regex, the share text and its duplication between openToShare and shareOnWhatsApp, and the timer cancel before finish.

The rename is not across the board, so I have to check each field against the model rather than capitalising everything. The notification adapter still reads message in lowercase while Create_Date and Type change. UserManagement still reads status and user while Code changes. On the user details object I still need to look at which fields, such as id and referral_Code, were renamed. Nullability also needs a look. If Description can be null, the replace call would throw, but that was already true with the old property, and the rename does not affect it.

The same rename has to reach the card fragment, which uses Title and Link on list items and All_News, Count and Sponsor on the response. It also has to reach the news, transaction and notification adapters, the network activity's Team, and UserManagement. The fragment also switches ApiClient.client to ApiClient.getClient(), so other ApiClient callers probably need the same adjustment. A test should parse a sample news response with capitalised keys and check that each field is filled. It should then confirm that the detail screen shows the title and date and the description without img tags, that WEB_URL carries the link, that the share text starts with the title, and that "from" carries the category.